The shape settings panel talks to its host through an interface whose method names come from brush strokes: angle, width, opacity, spacing and colour. In the sticker panel, and in the other screens that host the panel, these names do not fit what the methods do. "Width" reads and writes the star radius or the paper offset, "opacity" sets the corner rounding, and "colour" picks a line style. That makes the code hard to read and easy to wire wrong. Please give the callbacks names that say what they do for shapes, without changing how any control behaves.

In the sticker panel, the anonymous StrokeController gets the current sticker. When it is not a ClipSticker, every getter returns 0f and every setter returns early. Otherwise the methods forward to the sticker. getOpacity returns getShapeOffsetX and getSpacing returns getShapeRadius. getAngle returns getShapeCorner. setOpacity calls setShapeCorner, and setColor calls setShapeLine. setWidth maps a 0..1 value onto 0.1..1.0 before storing it. getWidth backs the second paper bar in ShapeSettingView, so it probably reads the vertical offset. So the names of one shared interface were borrowed from stroke settings. The mismatch sits in the interface itself, not in this fragment.

I could add comments or a second, shape-specific interface. But the interface's only job here is to link ShapeSettingView to its hosts, so a rename is the smaller and clearer fix. The new names are getCorner, getOffsetY, getOffsetX, getRadius, setRadius, setCorner and setLine. setMode and setOffset keep their names, and setOffset's parameters become x and y. I must keep each pairing exact. The old getWidth becomes getOffsetY and getOpacity becomes getOffsetX. Those two are easy to swap by mistake, since the old names hint at nothing.

Because this is an interface, every implementer and caller has to change together. That covers this fragment, StickerSettingsFragment, ToolOptionFragment and the anonymous handler in SettingsHandlersTest. It also covers ShapeSettingView's calls from its seek bars, its line buttons and setSeekbarValue, and the comments there that say "spacing" or "width". Behaviour, including the null and non-ClipSticker guards, must stay the same. The test should pin down that the line buttons reach setLine, the corner bar reaches setCorner and the star radius bar reaches setRadius. Its recorded labels should match what they logged before.